In the preview view model, the template-loading callbacks build their state objects by hand, setting public fields one at a time. Every call site has to remember which fields to set. The state should instead be built in one step, carrying the status and, on success, just the template content list.

Right now `onNext` makes an empty `StateTemplate`, assigns `enumCallApi = COMPLETE` and `data = templateDataModel`, and posts it to `observerDataTemplate`. `onError` does the same with `ERROR` and leaves `data` unset. Building state field by field is error-prone, and it hands observers the whole `TemplateDataModel` when they probably only need its `listContent`. I'm switching to constructor calls: one that takes the status plus the content list, and one that takes only the status. Each emission then reads as a single complete value. `page++` stays after the success post and only runs there, so paging behaves as before.

This depends on `StateTemplate` having both constructors, and its payload type now holds the list rather than the model. So the class itself and every observer reading `data` still need a look to make sure they expect `listContent`. A test should check that a success emits COMPLETE with the model's list and advances the page, and that an error emits ERROR with no payload.